Loading a solicitação de alvará by an id that does not exist currently fails, because the load result is dereferenced as if an entity were always found. An unknown id should not blow up. The command should simply leave the DTO unset, so callers can tell "not found" apart from a real failure.

Right now execute() calls repositorySolicitacaoAlvara.load(idSolicitacao) and immediately builds a new SolicitacaoAlvaraDTO from the result. It then reaches into the tipo de inscrição, both cadastros with their cadastro geral, and the bairro. The comment says outright that the entity itself must be present. So when load returns null for an unknown id, the first dereference throws, probably a NullPointerException rather than anything callers can meaningfully handle.

The smallest fix is to check for null right after the load and return early. solicitacaoAlvaraDTO is only assigned after that point, so it stays null, and callers reading it can treat null as "not found." I could throw a BaseException instead, but a null DTO fits a loader command without inventing a new error type. I will rewrite the comment so it no longer lists the entity among the things that must be present.

The nested fields still have no checks, and I am leaving that as it is. Callers of this command probably need a look to make sure they handle a null DTO. A test should pin two things: an unknown id makes execute() complete without throwing and leaves the DTO null, and a known id still fills the DTO.